Offline sign-in of an electronic draft received through an internal allocation endorsement fails to complete when the amount has cents, for example 500.5. The matching trade bill entry is never found, so it is not marked as no longer needing generation. The pay-side deal lookup also seems too narrow and too loose at the same time. Offline sign-in should finish for fractional amounts, mark the trade entry, and flag the receivable bill as coming from allocation.

For each storage result, the service looks for the trade bill by draft bill id, with isrepay "0", billstatus not "S" and electag true. It also compares entrys.billamt against locamt from the existing received electronic bill, but it reads locamt with getLong. Reading it as a long drops the fraction, so an amount of 500.5 is compared as a whole number and never equals the stored billamt. The match fails only for amounts with cents. I will read locamt with getBigDecimal so the filter compares the exact decimal value, the same way the amount field is stored.

The pay-deal lookup has a grouping problem. It currently requires ticketstatus to be INVOICE, and then either rptype PAYBILL or notestatus CS03. Because of that OR, a row that is not a pay bill can match just by having CS03. Meanwhile, a pay bill still being endorsed, with notestatus CS02 and cirstatus TF0302, is rejected because its ticketstatus is not yet INVOICE. What we need is rptype PAYBILL as a hard condition, plus a status condition: either ticketstatus INVOICE, or notestatus CS02 together with cirstatus TF0302. I will also keep the rest of the filter: excluding the current id, matching billno, and matching company name to preholdername. The later branch runs only when exactly one pay bill matches, so the filter must not match extra rows. I still need to check that EleDraftCirStatusEnum is imported.

The test should cover an allocation endorsement with a fractional amount of 500.5. After offlinesignin it should check three things: the operation succeeds, trade bill 41's entry has isnotneedgen set, and the resulting receivable bill has isfromalloc set.